The installer needs to record the email addresses of the configured accounts in its properties, as one blank-separated list. Today there is no shared way to produce that list, so each place that needs it would have to build the string itself.

InstallerUtils already holds small shared helpers for the installer, such as getEmptyBorder. Nothing there turns a list of accounts into the blank-separated address string that the installer's properties use. The accounts arrive as a raw List of strings, and each entry may be more than a bare address. EmailUtil.getInstance().getAddress can probably extract the address part, so I want to reuse it rather than parse the entries by hand here. That keeps the installer consistent with how the rest of the envelopes code reads addresses.

I walk the list with an Iterator and append each address followed by a space into a StringBuffer. A trim at the end removes the trailing space, and an empty list gives an empty string. The callers that write the property still need a look so they use this helper. A test should check the separators, the empty list, and a single account, which should give no trailing blank.